The page layout that stacks children vertically and scrolls them as one page has two gaps. First, asking it to scroll to the child holding a view does nothing if the view sits outside the layout, such as a tab or bar above it. Tapping that should take the whole page back to its top. Scrolling to a child also leaves that child's list, and the lists below it, partway through their content. Second, the scroll-change listener only sees the layout's own scroll. It misses movement inside an embedded list. Screens that react to page position, such as a toolbar fade or a back-to-top button, therefore go stale.

Today scrollToChild finds the direct child that holds the view and returns early if there is none. Otherwise it stops the scroller and scrolls, clamped, to that child's top minus its top margin and the layout's top padding. It never touches the child's own content. So a RecyclerView that was scrolled to item 40 stays at item 40 even though its top edge now sits at the top of the page. A view outside the layout, for example a tab strip above the page, gets no response at all.

I want a clear rule. The target child and every child after it go back to the start of their own content. Children above the target can stay where they are, because they sit fully scrolled above the viewport anyway. When there is no matching child, I start the reset at index 0 and scroll the layout to 0, so the whole page returns to its top. The reset depends on the child type. A RecyclerView gets stopScroll followed by scrollToPosition(0). An AbsListView gets setSelection(0). Any other view that can scroll up gets scrollTo(x, 0). I also considered smooth scrolling, but the layout's own move is instant and clamped, and the state is set to idle afterwards. An animated inner scroll would leave the page half-moved while reporting idle.

The listener problem comes from onScrollChanged passing only the layout's own t and oldt. Once a list takes over scrolling inside its visible window, getScrollY stops changing, so listeners freeze. I will define the page position as getScrollY plus computeVerticalScrollOffset for each RecyclerView child, and report that single total. To catch list movement, I register a RecyclerView.OnScrollListener in onViewAdded. Doing it there instead of in the constructor also covers children added in code. Both paths go through one dispatch method that keeps the last reported value, calls the listener only when the total actually changes, and passes the remembered old value as oldScrollY. That remembered value also stops duplicate callbacks when the layout's scroll and the list's scroll move in the same frame.

The idle call in setScrollState currently reports getScrollY twice. It should report the last reported total instead, so the state callback matches the position callbacks. scrollToChild must dispatch explicitly at the end. scrollToPosition on a RecyclerView probably settles on the next layout pass, so the onScrolled callback might not arrive in time, and an explicit dispatch reports whatever the total is at that moment.

There are limits I am leaving alone. AbsListView and other self-scrolling children are reset but not counted in the total. I only count RecyclerView because its offset is easy to get. computeVerticalScrollOffset is only an estimate for lists with uneven row heights, so the total can jump a little. The listener is never removed in onViewRemoved. That is probably harmless while children are rarely swapped, but a re-added RecyclerView would collect a second listener, and I should check whether any caller swaps children. I also need the RecyclerView import, since this file is already built with androidx.

Tests should cover these cases. scrollToChild on an outside view brings getScrollY to 0 and resets every list. scrollToChild on the second child resets the second and later lists but leaves the first list alone. Scrolling only inside a list fires the listener with the summed value and the correct old value. An unchanged total fires no callback. The idle state callback carries the last reported total.